Tapping the edit button for a shape's gradient background twice in quick succession opens the linear, radial or sweep editor dialog twice, stacking duplicates. Each tap should open at most one editor until the user is done with it. The same fix is needed in the other option listeners that open these editors.

In ShapeEditClickListener, the switch on shapeOptionsFragment.shapeStyle.ordinal() builds a gradient dialog and shows it for cases 1, 2 and 3. Nothing stops the clicked view from taking a second tap before the first dialog appears, so each tap builds and shows another dialog. Each branch already hands the dialog a callback that probably re-enables the button, such as the binding passed to linear's enable callback. That means disabling is half in place. Only the immediate disable is missing. I'll call v.setEnabled(false) at the top of each gradient case. I prefer this to checking the fragment manager for an existing "linear_dialog" tag, because showing a dialog commits asynchronously and a fast second tap could get past that check. Disabling the view takes effect at once. The plain colour-picker path stays as it is.

The risk is a button that stays disabled. Every path that closes the dialog, including dismiss and cancel, has to fire the re-enable callback, and I still need to confirm that for radial and sweep. The same guard goes into CornerOptionClickListener2, BackgroundDialogClickListener and its second variant, ToolbarClickListener, BorderOptionClickListener and SecondShadowOptionClickListener. A test should check that two rapid clicks leave one dialog shown and that the button is enabled again after the dialog is dismissed.